This sync class imports Function0, Intrinsics, Charsets, Result and ResultKt from opaque single-letter packages like A5, B5, J5 and n5. That hides which library each type belongs to. The imports should point at the standard Kotlin packages so the code is readable and builds against the real runtime.

The file uses Function0, Intrinsics, Charsets, Result and ResultKt under package names whose meaning is unclear: A5, B5, J5 and n5. By their simple names these are the Kotlin runtime types, probably kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Result and kotlin.ResultKt. The class stores an AES-GCM encrypted JSON snapshot per preference key, and it already imports kotlinx.serialization.KSerializer, so the proper Kotlin packages fit what is there. Changing only the import lines leaves every call site as it is, because the simple names stay the same.

Y3.JsonFactory and Z3.CipherHelper also have unclear packages, but I am leaving them alone here. Their real homes need their own look before I move them. Other files are being renamed at the same time, such as MainViewModel to AppViewModel, so the whole module should be compiled together. Someone should also check whether anything still refers to the old A5, B5, J5 or n5 classes. A test should store a snapshot and read it back to confirm the Result-wrapped decrypt and JSON decode still work.